Repositories reach the current session user inconsistently. FeedRepository calls a static SessionRepository.getUserIdAndToken(), and other repositories go through Companion accessors or doubled qualifiers such as SessionRepository.SessionRepository.INSTANCE. We want every repository, starting with the activity feed, competition entries and open-entry calls, to use one session accessor. That keeps the code consistent and lets it build against the single session entry point.

In FeedRepository, getActivities, getCompetitionEntries and getOpenEntry each start from SessionRepository.getUserIdAndToken(). Each then flatMaps the emitted user into a "v5" service call with it.getUserToken() and it.getUserId(), and afterwards applies HttpErrors.onHttpErrorParseBody and its mapping. The sibling repositories are moving to SessionRepository.INSTANCE.getSessionUser(), which tells me the session repository is treated as a singleton exposing one getter. The old static getter and the Companion variants probably no longer line up with it. I will route all three methods through SessionRepository.INSTANCE.getSessionUser(). I will not keep a static wrapper, because every other caller is being moved to the same form.

The lambdas still call getUserToken() and getUserId() on the emitted value, so getSessionUser() has to emit the same user-id-and-token type. Several of the other repositories cast the value to UserIdAndToken, which supports that, but I still need to check it. The downstream error handling, OpenEntryErrorHandler, and the extractors and mappers stay as they are. Other callers of the old accessor in files I am not touching still need a look. A test should check that each of the three methods calls the service once per session-user emission, with that user's token, the "v5" version and the user id. For getOpenEntry it should also check that the entry number is passed through.